After an arm, disarm or bypass command on an alarm host, the screen stays stale. The status and zone views are only redrawn by the general refresh, so the user cannot see the result of the command. When a command completes, the alarm host's status and zones should be redrawn. The bypass popup's height should also be based on the screen the fragment is actually shown on.

Right now AlarmHostHandler calls fragment.refresh() for every message. What 0 has no case of its own, so after a command the handler does nothing else. Values 1 and 3 reload subsystems. Completed commands probably post what 0, and the alarm host's status and zones are never redrawn from fresh data. I'll add a case 0 that calls fragment.refreshAlarmHost() after the general refresh, and update the Javadoc to say so. A test should check that a what-0 message triggers both refresh and refreshAlarmHost, and that 1 and 3 still go to loadSubSystems.

In the bypass-popup branch, when more than 8 areas are listed, the screen height comes from CustomApplication.getInstance().getDisplayInfo(). I'll read it from fragment.context.getResources().getDisplayMetrics().heightPixels instead, so it comes from the fragment's own context and the handler no longer needs the application singleton. With that gone, the CustomApplication import goes too. The 80% calculation stays as it is, multiplying by 8 before dividing by 10. I still need to check that fragment.context is set before this message can arrive, since a null context would throw.